The dash cam job test stops once the cloud-eye screen reports a Wi-Fi connection to the car's own dash cam. Nothing checks that the main job over that link works: taking a photo on the camera and getting it onto the phone. A regression there would go unnoticed. Extend the test so it takes a photo from the cloud-eye screen over Wi-Fi, waits for the new file to appear on the stub camera's card, and then confirms the app downloads that same file to its local card mirror.

Right now the test logs in with a team, starts the cloud-all activity for the DIN, builds CloudEyeAllActivity from the started intent, and runs until isWifiConnect is true. That proves the link comes up, but not that anything travels over it. I want the test to drive a real user action and follow it to the end, so I click the take_picture view on the activity and watch both sides of the transfer.

On the camera side, DashCamStub.instance().card() gives me the stub's card directory. I wait until its DCIM folder exists and holds exactly one entry. list() returns null until the folder exists, so the condition checks for null before reading the length. Waiting for exactly one file also means the photo name I read afterwards is the one the click made, as long as the card starts empty for each test. The stub setup probably resets it, but that still needs a look. On the phone side I wait until a file with that name exists under Config.CARDVR_PATH plus "/DCIM/". That ties the download to the card's new file without hardcoding a name the camera picks.

Both waits go through JobTestSupport.runUntil, which the test already uses, rather than fixed sleeps, so the sync after the capture can take as long as it needs. The test needs imports for File and Config, and its name changes to say it also downloads the photo. No production code changes. If the download step fails, the final wait is what should catch it.